The bank spinner's selection handler in the out-funds screen casts every `bankMap.get(...)` result to `FirmBanksQueryRepVO.FirmBanksQueryInfo`. The map probably already returns that type, so the casts are noise that makes the handler harder to read. Please clean them up without changing how bank selection, password rows or the money query behave.

When the spinner selection changes, the handler looks up the selected bank in `bankMap` by the spinner's text three times. It reads `getAskFundsPwd` and `getAskBankPwd` to decide whether the password rows are shown, then assigns `selectedBank`, reads `getBankID` into `bankId`, and calls `queryFirmMoney`. Each lookup carries an explicit cast to `FirmBanksQueryRepVO.FirmBanksQueryInfo`. The call sites assign straight into `selectedBank` and use the getters directly. That strongly suggests the map's declared type already yields that class, which would make the casts redundant. I still need to confirm the declaration of `bankMap`, because without the casts the code only compiles if the map is typed that way.

I could also fold the three lookups into one local variable. I'm keeping this to dropping the casts so the visible behaviour, including the `askfp == 0` and `askbp == 0` visibility checks, stays exactly as it is. There is nothing new to test. A compile plus the existing selection flow should show both password rows toggling correctly and `bankId` set from the chosen bank.